The logout handler in the own-branch success screen stores its logout request URL in a variable called `upiSwicthUrl`. The name is misspelled and describes a UPI switch, not a logout. It should be named for what it holds, so readers are not misled when they trace the logout flow.

In `FTOwnBranchSuccessActivity`, the "Yes" button of the logout confirmation dialog builds a URL from `finalUrlPath` plus the ReportServlet path with the Login/Check/MOBILE_LOGOUT parameters. It stores this in `upiSwicthUrl` and passes it to `grabURLLogout`. The name looks like it was carried over from UPI-related code and is also misspelled. Anyone scanning for logout handling could wrongly assume this calls a UPI switch endpoint. I'll rename it to `logoutUrl`, which matches the call it feeds. This is a local variable inside the click handler, so nothing outside the method refers to it.

The same cleanup is happening across other classes: `contacts` becomes `accounts`, `metod_url` becomes `url`, `mEooro` becomes `message`, and `COMFIRM_AMOUNT` becomes `CONFIRM_AMOUNT`. Other activities may repeat this dialog with the same misspelled name, so I should search for `upiSwicthUrl` and rename every copy. Behaviour stays the same: the URL string and the try/catch are unchanged. A compile plus a manual logout check is enough, and no new test is needed.